The parameters in DpOffsetValue's constructor and static toString are named with a bare `j`. That says nothing about what the long holds. Readers of this formatting code should see straight away that it is the packed offset value. The renaming must leave behavior exactly as it is.

DpOffsetValue stores one long in packedValue. Both its constructor and the static toString(long) take that long under the name `j`. toString checks it against the sentinel 9205357640488583168L and returns "DpOffset.Unspecified" on a match. Otherwise it reads the high 32 bits and the low 32 bits as float bits, formats each with FloatComparer.format, and returns them as "(x, y)". The only trouble is readability: `j` hides that it is the same packed value the field holds. I'll rename the parameter to packedValue in both places and use that name in the body. The assignment becomes this.packedValue = packedValue, so the `this.` qualifier must stay. I'm doing the same parameter renaming across other small classes in this pass.

The sentinel, the shift, the mask and the output strings all stay exactly as they are. A quick test should confirm that the sentinel still gives "DpOffset.Unspecified" and that the packed value from the comment, 0x3F80000040000000, still formats the two floats 1.0 and 2.0 in the same order. The exact text depends on FloatComparer.format. These are parameter names only, so callers need no changes.